The long ride tests repeat the same run of taps twice. Both open the car rental sheet from the home, choose a date, choose a time and press book. The first test sets tomorrow at 11:00. The second keeps the date the dialog offers and sets 23:59. Because each test spells out the whole sequence, any change to the sheet's flow has to be made in both places, and the point of each test gets lost in the noise. The tests should describe only what differs: which day, which time, and what is expected afterwards.

Today each test in LongRideTest opens the home and chooses a pickup place. It then clicks btCarRental and waits for LongRideCarBookingBottomSheet to appear. It idles, calls later() so SafeClickListener accepts the next tap, and taps tvChooseDate. It confirms the DatePickerDialog, taps tvChooseTime, sets the TimePickerDialog, confirms it, and taps btnBookLongRide. The two tests differ in exactly three values. The first calls updateDate with tomorrow's year, month and day. The second skips updateDate and confirms whatever date the dialog offers. The times also differ: 11:00 in the first, 23:59 in the second. Everything else is identical, so the shared part belongs in one place.

I will write a private static helper in the test class that takes the Home, a Calendar for the day, an hour and a minute. A null day means "keep the date the dialog offers", so the helper calls updateDate only when a day is given. That keeps the second test's behaviour exactly as it is now: it never touched the date, and it still won't. The helper ends at the book tap. What follows stays in each test, because that is where they differ. The first waits for the booking to show up in upcoming(). The second idles and asserts that LowAmountBottomSheet is the latest dialog and is showing, and that no requests exist.

I considered adding this to the shared Home test helper, next to noonFullyBooked and pickDayAndHour, which are being added for the schedule-later tests. pickDayAndHour covers a different flow, though. It uses shown() with RangeTimePickerDialog and sets the hour only. The long ride sheet uses a plain TimePickerDialog, found through lastDialog(), and needs a minute as well, since 23:59 matters here. Only this class uses the sheet, so a private helper here is the narrower choice. I will keep the Home.idle() and Home.later() calls at the same points as now. The click throttling is real, and dropping a later() would silently swallow a tap.

Edge cases: the first test still builds tomorrow with Calendar.getInstance() in the default zone, as before, and passes it in. The Calendar import stays in use. DatePickerDialog, TimePickerDialog and DialogInterface are still referenced from within the helper, so the imports don't change. The ordering stays the same: the date is confirmed before the time dialog opens, and the second test's idle comes after the book tap.

No new test is needed. The behaviour under test does not change, and both existing tests must still pass as they do now. The first should still find one request in upcoming(). The second should still see the low-amount sheet and no requests, which shows that a null day leaves the offered date untouched.